The two `inflate` overloads on `FragmentRedeemVoucherBinding` that take a root mark the parent `ViewGroup` as `@NonNull`. Callers cannot pass null there without nullability warnings or Kotlin errors. Inflating without a parent is a normal case, so the annotation should allow it, matching the other binding classes.

Right now `FragmentRedeemVoucherBinding.inflate(inflater, root, attachToRoot)` and its deprecated four-argument sibling annotate `root` as `@NonNull`. The first just forwards to the second with `DataBindingUtil.getDefaultComponent()`. The second hands `root` straight to `ViewDataBinding.inflateInternal`. Layout inflation accepts a null parent; the overloads that take no root already pass null with `attachToRoot` false. So the annotation is stricter than the behaviour. Kotlin callers see a non-null parameter, and Java lint flags null arguments for no reason. The other binding classes in this package, such as `FragmentAccountBinding` and `ItemHelpHeaderBinding`, already declare `@Nullable ViewGroup root`.

The fix is to change the annotation to `@Nullable` on both overloads. `Nullable` is probably imported already, since `component` uses it. I won't add null checks: a null parent with `attachToRoot` true is the inflater's own concern. Since this is annotation-only, a compile-level check is enough: a Kotlin call that passes null should build.